When the REINZ sale screen's view is rebuilt for the same fragment, for example after a detach and re-attach, tapping retry shows the sale details but the listing photo never appears, and the map probably fails to load too. After the view is rebuilt, a retry should load the photo and map just as it does on a fresh screen.

Today the fragment registers its single-event consumer for `LoadImage` and `LoadMap` once, in the earlier setup method, probably `onCreate`, next to the observers that call `updateView()`. The view-related wiring happens later, where `mBinding` listeners are attached, and that part runs again each time the view is built. When the view is torn down and rebuilt, the consumer is probably dropped or no longer reaches the new view, for example if it is removed by `TAG` in `onDestroyView`. After that, events from the view model go nowhere, so `loadImage()` and `loadMap(savedInstanceState)` never run. The existing comment already warns that `onDestroyView` resets map state and that decisions must be repeated for the new view.

I will move the registration into the view setup, next to the driving-directions listeners. That way every new view gets a consumer, and `savedInstanceState` comes from that view's creation. I will keep the `viewLifecycleOwner` CREATED guard. I still need to check that `addSingleEventConsumer` with the same `TAG` replaces the old consumer and does not stack duplicates. A test should open the screen, wait for the retry button, detach and re-attach the fragment, sign in, tap retry, and then assert that the sale text shows and that the listing image view gets a drawable.